On Android 8.0 and newer, the floating screenshot overlay no longer shows, because it asks for a window type those releases refuse to ordinary apps. The overlay should appear again on current devices, from both places that build it, with its position and behaviour unchanged.

ScreenshotOverlay builds its WindowManager.LayoutParams in two places. Both set the type to the raw number 2002, which is the old phone-window type. From Android O onward, apps targeting that release can no longer add windows of that type as overlays. The only type they may use is TYPE_APPLICATION_OVERLAY, so adding the view probably fails and the button never appears. The fix is to use the named constant TYPE_APPLICATION_OVERLAY in both spots rather than another magic number. I leave format, flags and gravity exactly as they are, since nothing about placement is wrong.

TYPE_APPLICATION_OVERLAY exists only from API 26. I still need to check the module's minimum SDK. If it is below 26, older devices need the previous type behind a version check. The overlay permission still has to be granted at runtime, so the code that requests it needs a look. A test should confirm that both construction paths produce the overlay type and that the view adds without error on an Android 8+ device once permission is granted.